The ad screen activity has several private methods whose names have nothing to do with what they do. One named as if it registers a receiver actually pushes the top bar down on notched screens. Methods named as if they set up a "waiting dialog" or "waiting view" actually send analytics events or refresh the skip button's countdown text. This misleads anyone reading or changing the countdown, notch or analytics logic. Please give these methods names that match their real behaviour, with no change to what the screen does at runtime.

Right now `onAttachedToWindow` calls `registerHideDialogReceiver`, but no receiver is registered. The body checks `BTScreenUtils.hasNotchInScreen`, finds `top_rl`, and moves it down, and its own comment says it shifts the top bar 15dp on notched screens. `initWaittingDialogWithUi(int)` sets the countdown text on `skipButton`, clamping below 1. It is called once with `presentDuration / 1000` and again from `handleMsg` on `MSG_DIMISS_AD` for non-video ads. `initWaittingDialog` only builds a params map with `State` and `newPlayer` and logs `BTAnalitics_Video_Play`. `initWaittingView` logs an ad-view event with `realTime`. None of these touch a dialog. The names probably come from code that did something else long ago and were never updated.

The fix is a pure rename: `adjustTopForNotch`, `updateSkipText`, `logVideoPlay` and `logAdView`. I considered moving the bodies inline or merging the two logging helpers. I'm not doing that. `logAdView` has two callers, the non-video branch and the first `onPlay` of the video listener, so it needs to stay a shared method. Inlining the notch logic into `onAttachedToWindow` would drag its try/catch into the lifecycle callback. Renaming in place leaves every body, argument and call order as it is, so behaviour can't drift.

Every call site has to follow. The notch method is called from `onAttachedToWindow`. The skip-text method is called from the initial setup and from `handleMsg`. The video-play logger is called after `playVideo(file, videoView)`. The ad-view logger is called from the non-video path and from `onPlay` when `firstPlay` is set. All of them are private, and nothing else in the project should reference them, so only this file changes. I'll still search for the old names to catch reflection or string references. The misspelled "Waitting" makes the search easy.

The details inside the bodies are already there and must stay intact. The countdown never shows less than 1. The initial value truncates, so 3500 ms shows 3. The `time <= 0` check in `handleMsg` still drives the time-up event. The notch adjustment still swallows layout errors so the ad still shows. The `firstPlay` guard still makes the video path log the view only once.

There's no logic to test here. The check is that the project compiles and behaviour is unchanged. A useful test covers the skip text after setup and after a `MSG_DIMISS_AD` tick. It should also confirm that the view event fires once for an image ad and once on the first video play, and that the notched-layout offset still applies.